In the main screen's navigation drawer, the user-info and about rows do nothing when tapped, and only feedback and change-password respond. Tapping user info should open the user info screen and tapping about should open the about screen, so every drawer row leads somewhere.

MainActivity's onClick is bound through ButterKnife's @OnClick to iv_drawer, iv_peephole, iv_gwell, rl_feedback, rl_change_pwd and btn_logout. The rl_user_info and rl_about rows are probably already in the drawer layout, but nothing binds them, so tapping them has no effect. I'll add both ids to the @OnClick list and add switch cases that call startNewActivity with UserInfoActivity and AboutActivity, the same way rl_feedback opens AdviceActivity. I also need the imports from activity.user. The generated MainActivity$$ViewBinder has to register click listeners for both ids as well. It uses findRequiredView, so both ids must exist in the layout or binding will fail, and I still need to check that.

The drawer test is now named mainScreenDrawerRowsAndBackKey. It should check that clicking rl_user_info starts .activity.user.UserInfoActivity and clicking rl_about starts .activity.user.AboutActivity, and that the feedback row and the back-key behaviour (home intent, launchEmptyActivity) are unchanged.